The picture viewer's generic pager adapter is named PicPagerAdapter2, even though it is the base that PicPagerAdapter and the other pic viewer screens build on. The "2" suffix hides that role and makes the two adapters easy to confuse. I want the base adapter renamed so its purpose is obvious, and every viewer screen updated to use the new name.

Right now this net multi-pic activity returns a PicPagerAdapter from createPagerAdapter, but the method is declared to return PicPagerAdapter2<TSinglePic>. It also builds its tap handler as a PicPagerAdapter2.OnTapListener. PicViewerActivity holds basePageAdapter and onImgClickListener with those same types, and its default createPagerAdapter constructs PicPagerAdapter2 directly. So PicPagerAdapter2 works as the shared base type, and PicPagerAdapter is probably a subclass of it, given the return type. The name says none of that. I will rename the class to BasePicPagerAdapter and keep OnTapListener nested inside it.

A pure rename should not change behaviour. Here that means swapping the import and updating the return types of createPagerAdapter and createOnImgClickListener. Those signatures have to match the abstract and overridable declarations in PicViewerActivity, so every subclass changes at the same time: TMultiPicDetailActivity, TBigMultiPicActivity and TBigSinglePicActivity. TDeleteBigPicActivity and TCommBigPicActivity construct the adapter and listener directly, so they need updating too. I still need to search the project for any other references, such as layouts or other adapters that extend it. There is no new logic to test. A successful compile, plus a quick check that tapping still toggles the action bar, covers it.